Calling setEditPasswordGone on the bind dialog does nothing if the bind form has not been created yet. When a caller asks for the password field to be hidden and then shows the form, the password field still appears. The request should apply whenever the form is shown.

Right now OkBindDialog.setEditPasswordGone only forwards to mBindLayout when it is non-null. showBindLayout creates the OkBindLayout lazily, either from the warn prompt's bind button or directly. A caller that sets this before the layout exists loses the request without any sign of it. That is probably the usual order, since callers set up the dialog before the user reaches the form. Creating the layout early inside the setter would start the form before it is shown, so I'd rather store the intent in a boolean field. The setter sets it and still forwards right away if the layout exists. showBindLayout checks it after mBindLayout.init() and hides the field then. It must come after init, in case init resets the view's visibility.

The flag is never cleared, which matches how the setter is used. When the field is hidden, doBind receives an empty password. OkBindPresent's handling of that case needs to line up with this. A test should call setEditPasswordGone before showBindLayout and check that the password field is hidden. It should also check that calling it after the form is shown still hides it right away.